When the icon bitmap in the run target progress view is larger than 80% of the top offset, it is drawn too large instead of being shrunk to fit. Large icons should scale down to that limit, just as small icons already scale up to it.

In two places, RunTargetProgress reads the decoded image bounds, takes the larger side as bitMax, and picks bitmapScale. When bitMax is at most topOffset * 0.8f, the scale is (topOffset * 0.8f) / bitMax, which enlarges the bitmap to the target size. When bitMax is larger, the code uses the inverse, bitMax / (topOffset * 0.8f). That value is greater than 1, so oversized bitmaps grow further instead of shrinking. The fix is to use target over bitMax in that branch too, in both places.

After this, both branches hold the same expression, so the if/else could collapse into one line. I keep the structure so the change stays small and clearly limited to the inverted ratio. I still need to check how bitmapScale is used later, since anything that compensated for the inverted value would break. A bitMax of -1 from a failed decode would give a negative scale in either branch, and this fix does not change that. A test should show the scaled larger side equals topOffset * 0.8f both for images above and below that limit.